The marquee view model, like several other view models and caches, refers to its search subject and thread schedulers through cryptic, unclear type and field names. Nobody can tell at a glance which kind of subject or which scheduler is in play, so the code is hard to review and maintain. It should use the standard RxJava subject and scheduler names instead, with no change in behaviour.

In MarqueeViewModel, searchDebouncer is built as an ss.f_2, and the pageSizes flowable subscribes on rs.i_2.c. The debounced search stream that feeds marqueeVideos runs on rs.i_2.b. The same aliases appear in LiveFeedViewModel, BroadcastStartViewModel2, StreamTopGiftersViewModel, ConsumablesViewModel and TmgFavoriteProductsCache, so I am following the mapping used across all of them: ss.f_2 becomes PublishSubject, ss.b_2 becomes BehaviorSubject, rs.i_2.c becomes Schedulers.io(), and rq.c_2.a() becomes AndroidSchedulers.mainThread(). Keeping the mapping identical everywhere matters. A PublishSubject that quietly turned into a BehaviorSubject would start replaying a stale search term to new subscribers.

In this Java class I use fully qualified names and leave the import block alone. For rs.i_2.b I am not sure which standard scheduler it is, so for now I keep the member name b on Schedulers. It still needs a look and probably wants the matching factory call. I also need to check that constructing PublishSubject directly compiles here, since the Kotlin callers use create(). I am leaving the operator calls g0 and o0 alone. Tests should confirm that the search still debounces through MarqueeDebounceSelector and emits marqueeVideos, and that the page-size work still runs off the main thread.